Analytics calls across the app go through a helper with an unclear name, `com.c.a.b_2`, so nobody can tell what is being reported. The banner click on the home screen should log its event through Umeng's `MobclickAgent`, keeping the same event name and parameters so reports stay continuous.

Today `BannerClickListener` builds a params map holding the banner's real data index as "position", passes it to `com.c.a.b_2.a` under "Home_ItemClicked", and then starts `CommonWebActivity` with the banner's URL. The helper's name says nothing about what it does. Adding to the confusion, `b_2` overloads `a` for both events and the pause hook. The app already depends on the Umeng analytics SDK, so calling `MobclickAgent.onEvent` directly with the same context, event name and map makes the intent obvious.

I could wrap the SDK in a project-owned helper instead. That would just recreate the indirection, so I import `MobclickAgent` and call it directly. Elsewhere the overloads have to be mapped carefully: the two-argument and three-argument forms of `a` with an event name become `onEvent`, the one-argument `a(this)` becomes `onPause`, and `b(this)` becomes `onResume`. Every other caller needs the same treatment. A test should check that a banner tap still records "Home_ItemClicked" with the real position, computed before navigation.